The color call list screen still starts its theme loading through the project's shared CoroutineLauncher helper. Other screens are moving off that helper. The theme load should run off the main thread, and it should be tied to this activity's lifecycle, so that closing the screen cancels the work and it does not outlive the activity.

Right now ColorCallListActivity's one-time setup registers the back-press callback. It then hands a LoadThemesCoroutine(this, null) to CoroutineLauncher.launch and sets isInitialized. I can't tell from this call which scope or dispatcher the helper uses, and nothing connects the job to the activity. ThemeActivity is moving to lifecycleScope.launch(Dispatchers.IO), so I'm aligning this screen with that. LoadThemesCoroutine takes a trailing null argument, which looks like a continuation slot. The blocking2 and call-list files are moving to pass that kind of object into withContext cast as a suspend CoroutineScope.() -> Any? block, so I'll pass it as the block argument of lifecycleScope.launch on Dispatchers.IO the same way. I'm not rewriting it as a plain suspend function.

I drop the CoroutineLauncher import and add lifecycleScope, CoroutineScope, Dispatchers and launch. LoadThemesCoroutine probably touches the ThemeAdapter or views. I still need to check that it switches back to Main before doing so, because it now starts on IO. The cast is unchecked, so a test should confirm two things: themes populate on first open, and leaving the screen mid-load neither crashes nor updates a destroyed activity.